When a picture is chosen for a web page's file upload, three activities each look up the image's file path with their own copy of the same media query, and none ever closes its cursor. The lookup should live in one place and release its cursor.

In the REQUEST_CODE_IMAGE_CAPTURE branch of MainActivity, the code queries the content resolver for the MediaStore DATA column of data.getData(). It reads the first row only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative; otherwise path is null. A null path makes it hand the content Uri on unchanged, and a non-null path is wrapped with Uri.fromFile. The cursor is never closed, so each pick leaks it. CommentWebActivity and CommonWebActivity repeat the same query with the same leak. Rather than add a close call in three places, I am moving the lookup into one method, getFilePathFromContentUri in FileUtil, and calling it from all three activities. That lets me drop the Cursor imports.

The helper has to behave exactly like the inline checks. It must return null, not throw, for a null cursor, an empty result or a missing column, so the fallback to the content Uri still applies. It also has to close the cursor on every path. A test should pin down three cases: a Uri whose row has a DATA path becomes a file Uri, a Uri without that column passes through as the original content Uri, and the cursor is closed either way.